On the order detail screen of the order manager, tapping "查看取药单" (view pickup order) needs to open that order's electronic pickup-order page in the in-app web view. Without this, a patient has no way to see or show their pickup slip from the order.

The order detail screen already shows status "待取药", the patient name, the drug and the pickup code. The test reaches it by launching the next started intent from the order list. The tvCheckQuYao view is meant to act as the "查看取药单" entry, but tapping it probably does not open anything useful yet. The handler should start WebviewActivity and pass the page address in the URL_PATH extra. I build that address from the pharmacy H5 base, the pickOrder path, the order's orderNo, and appclient=1. I reuse the existing web view rather than add a new screen, since other H5 pages most likely open the same way.

The order number has to come from the order shown on the detail screen, not from any global state. Where the base URL is configured still needs a check. The test should pin down two things: the exact target class, and the full URL string for order DD20240001, including the query order.